On the coin-buy screen, the pay button does not track whether a package price has been picked. With bank payment chosen, it is enabled before any price exists. Tapping the wallet option with no price can crash the screen. The button should be enabled only when the chosen method can actually pay for a selected package.

Right now the bank radio's click handler enables payButton unconditionally, even though price may still be null because no grid item has been chosen. The wallet radio's handler calls Integer.parseInt on BechinCoinBuyFragment.this.price. When price is null that parse throws, unless walletBalance is "0", in which case it short-circuits first. Separately, selecting a grid item runs the wallet-balance logic, which may disable the button. Nothing re-enables it when bank is the active method, so the button can stay disabled after a valid selection.

My fix keeps the checks in each place instead of adding a shared helper. The bank handler enables the button only when price is not null. The wallet handler guards the parse with a null check on price. After the grid-item logic runs, the button is forced on when bankRadio is checked. Tests should pin down these cases: pick bank with no package selected, pick wallet with no package selected, and select a package with bank checked.